The bonus overview screen leaks resources. Its collectors for subtitle, title, bonus info and button state keep running after the view is destroyed, for example when the fragment sits on the back stack. They can then touch a stale binding, and new collectors pile up each time the view is recreated. The alert sound also never frees its media player. Collection should end when the view goes away, and each sound should clean up after it finishes playing.

At the moment the four collectors, two BonusTextCollector instances and two FlowBlock launch blocks, start on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down but the fragment survives, those coroutines keep collecting and writing into a viewBinding that belongs to a dead view. When the view is recreated, this setup code probably runs again and adds a second set of collectors. The fix is to launch all four on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. Each launch stays otherwise as it is: same blocks, same arguments, still one coroutine per flow. I considered wrapping them in repeatOnLifecycle, but that would change when collection pauses, which is more than I need here. The existing block-based launch style also stays as it is.

playAlertSound builds a MediaPlayer with MediaPlayer.create and starts it, but nothing ever releases it, so each alert keeps a native player alive. I'll set an OnCompletionListener that releases the player and then start it. One edge case remains: if create returns null, this still fails just as it does today. A test should check that the view-scoped collectors are cancelled once the view is destroyed. It should also check that several alerts played one after another still work.